Leaving the profile screen while its data is still loading, then coming back, should still end on the chat selection with no dialog left open. Login already has a test for this case, but the profile screen has none. That test needs the same "go away until loaded, come back, check dialogs" steps, which today live only inside the login test.

Right now the login test's "screen goes away during loading" case does everything inline. It calls vorne.pause(), waits until the username appears in prefs, and sleeps two seconds so the once-a-second poll can report while the activity is paused. Then it resumes and, after reaching ChatauswahlActivity, loops over ShadowDialog.getShownDialogs() asserting each one is not showing. I want the same scenario for NewProfilActivity, waiting on the geschlecht preference instead. Copying that block would duplicate the pause, wait, sleep and resume sequence and the dialog check. So I move both into AblaufTest as wegBis, which takes the loaded-condition as a BooleanSupplier, and keinDialog. The login test then shrinks to two calls, and its now-unused imports of Dialog, ShadowDialog and assertFalse go away.

The two-second sleep stays as it is. It only matters because the poll has to fire while the screen is paused. The new profile test should pin down three things: after resuming we land on ChatauswahlActivity, no dialog is still showing, and the result that arrived during the pause is not lost.